In the exercise information dialog, the muscle views go wrong when the muscle section is set up more than once. Muscle images pile up on top of those already drawn. The muscle section also stays hidden once an earlier exercise had no muscle data. Each showing should reflect only the current exercise.

Right now initMuscleView adds muscle images into binding.layoutImageFront and binding.layoutImageBack, built from exercise.muscleIntensityStretch and exercise.muscleIntensity. It never clears those containers first. If the method runs again on the same view, the old images stay and the new ones stack on them. The visibility logic has the same one-way problem. When there is no muscle data it sets layoutResistance, layoutStretching and tvTitleMuscle to GONE, and probably layoutMuscle as well, but nothing ever sets them back. After one empty exercise, the section stays hidden for later ones.

I'll call removeAllViews on both image containers at the top of initMuscleView. I'll also add an else branch that makes layoutMuscle, layoutStretching and tvTitleMuscle visible again. That keeps the method idempotent without changing its callers. I'm leaving layoutResistance out of the else branch. Its visibility is probably set by its own check elsewhere, which still needs a look. A test should call initMuscleView twice and check the child counts do not grow. It should also check that a data-less exercise followed by one with data shows the section.